The launcher's home screen code still uses bare numbers in places where named values exist or should exist. Item types are compared as 0, 2 and 3 across the main activity, its adapter and the click listener. The drag flag for the grid is returned as the opaque constant 983055. Toasts, view visibility and shared-preference modes are passed as raw integers elsewhere. Nobody reading this code can tell what an item type means, or which directions the drag allows, without working it out by hand. I want these replaced with readable named values, with no change to how the app behaves.

In MainActivity, the item-touch callback refuses to move an item whose type is 0 (the "add app" entry), and also a type-3 built-in entry whose name matches the localized "set" string. After a swap, it rebuilds the saved order by keeping only type-2 items, which are real apps. getMovementFlags returns 983055, and only the nearby comment explains it as drag in all four directions with no swipe. click() launches type 2 items and routes type 3 items by name. The same numbers show up again in AppMainAdapter's binding code and in ActionClickListener's default branch. So the meaning of each type lives only in comments that can drift away from the code.

I'll give AppInfo named constants, TYPE_ADD, TYPE_APP and TYPE_DEFAULT. I assume they keep the exact values 0, 2 and 3, so nothing that stores or creates AppInfo objects changes meaning. That needs a look wherever AppInfo instances are built. Type 1 probably exists too and should get a name if it is used. For the movement flags I'll call makeMovementFlags with UP|DOWN|LEFT|RIGHT and no swipe flags, rather than writing a named constant for 983055. That way the framework works out the value, and the code states the intent directly. I expect the result to be the same number, and a quick check of the flag arithmetic would confirm it. In the other files, literal 0 and 8 for visibility become View.VISIBLE and View.GONE. Toast duration 0 becomes LENGTH_SHORT, and the preference mode 0 becomes MODE_PRIVATE. All of these have the same values as the numbers they replace.

Because this is pure renaming, a test should pin down that behaviour does not change. The add and settings entries must still refuse drag. Reordering must still persist only app-type items. Tapping an app must still launch it, and tapping the add entry must still open the add flow. A check that getMovementFlags returns the same value as before would also be worth having.